Several model types have been renamed. The ad info's ad choice property is now `adChoice`. The markup resource's identifier is now `key`. The resolved ad's markup map is now `resolvedMarkupResources`, and it is mutable. The markup ad factory and the full-screen ad extras still use the old names, so the code does not compile. The callers need to follow the new names, and their behaviour must not change.

Right now the factory in MarkupAd reads `adInfo.adChoiceValue` to get the privacy and mute URLs, and falls back to two empty strings when it is null. It then builds a `MarkupResource` with `resourceId = "main_markup"` and wraps it in a `ResolvedAdImpl` through `markupResourceMap = mapOf(...)`. The model classes now use `adChoice`, `key` and `resolvedMarkupResources`. That last one probably expects a mutable map, so I'll pass `mutableMapOf(markupResource.key to markupResource)`. I won't keep an immutable map and convert it later. FullScreenAd needs the same rename where it puts `alternative_privacy_url` into the bundle.

This is only a rename. The null fallback to empty strings, the regex check for full HTML documents, the base URL and the response size all stay the same. I still need to search the whole project for other uses of the old property names. Tests should check two things. First, a non-HTML markup with no ad choice still gets empty placeholders. Second, the resolved ad holds exactly one resource, under the "main_markup" key.